SplashFragment keeps two public static booleans, isSplashVisible and isSplashActive, that mean the same thing and are always set together. The duplicate invites drift, and a reader has to check both. The splash state should have a single source of truth that every reader shares.

SplashFragment sets both flags in the same two places. It sets them true once splashShown is posted, and false in onDestroyView. Its own comment says isSplashActive is the same flag under another name, kept for the ad, consent and app-open callbacks. In this Kotlin App class, the app-open ad is suppressed when that flag is true, along with the other suppression checks. If a future edit updates only one of the two, the app-open ad could appear over the splash, or stay blocked after it. I'd rather delete the alias than keep it in sync. Turning it into a getter would still leave two names for one state.

Every reader has to move to isSplashVisible. That means App here, AdConfigLoader and the splash branch of ClickSwitchListener. Other references probably exist and need a search, because any one left behind would break the build. A test should check that the app-open ad is not shown while isSplashVisible is true, and that it can show once onDestroyView clears the flag.